The integration tests each carry their own copies of the same small helpers. These include reading a player's current floor, finding the last payload of a given type a player received, translating a key to a string, and reporting boss health. Each test class also has its own teardown that disconnects the fake client. The copies have started to drift, and a test that forgets to reset client state can leak into the next one. I want these helpers to live in one shared place, and I want every test to start from a clean, unconnected state without repeating the boilerplate.

Right now TowerBattleFlowTest defines a private floorOf that reads TowerDataManager.getPlayerData(...).getCurrentFloor(). It finds the last SyncDataPayload by streaming getReceivedPayloads and reducing to the final match. It also has an @AfterEach that calls PacketDistributor.connectClient(null). PayloadHandlersTest and BossEncounterTest carry near-identical copies of the same pieces: a reverse-loop "last" payload finder, a t() wrapper over TranslationHelper, bossHealth, and floorOf. The duplication is the whole problem. The teardown also matters, because a client left connected from one test could answer the next test's packets.

I'll move floorOf, lastPayload, t, bossHealth and a console command helper into TestHost. Rather than keeping an @AfterEach in every class, I'll have startServer itself call connectClient(null) and clear the Minecraft screen before it builds the server. Every test already begins with startServer, so resetting there covers tests that forget teardown, and it covers the first test after a crash. An @AfterEach would only run if someone remembered to write it. I'm also making startMod private, since callers should go through startServer. After that, this file drops its floorOf, its AfterEach and the TowerDataManager import, and it calls TestHost.floorOf and TestHost.lastPayload instead.

One edge case: lastPayload has to return the most recent match, as the reduce((a, b) -> b) did. The old stream version threw via orElseThrow when nothing matched, while the loop version returned null. If the shared helper returns null, assertEquals against a null still fails clearly, so that's acceptable. The existing assertions should pass unchanged: floor 2 for both players, the SyncDataPayload(2, 2, 1, 0) value, and the victory messages.